TransposeFragment still calls helpers with unclear names: a widget class `l`, a context method `f()` and a rounding call `d.a.a.b.d.e.e`. Those names are not the public API of the support library or of Apache Commons Math, so the file is hard to read and probably fails to build against the declared dependencies. The new matrix fragments (rank, power method, least-squares fits) already use the public names. This screen should do the same. Its behaviour should not change: the same validation toasts, values rounded to four decimal places in the result grid, and editable input cells.

Today the transpose screen checks the row and column inputs in its click listener. It rejects empty fields, zero and values above 20, and each rejection shows a toast plus a Tada shake. It then builds a grid of input cells and later a grid of result TextViews. Every toast and every TextView takes its context from `f()`. The input cells are made with `new l(f())` and assigned to an `EditText`. Each result value goes through `d.a.a.b.d.e.e(matrix[i][j],4)` before `Double.toString`. I can't tell what those names mean from the names alone. From how they are used, `f()` probably returns the host activity, `l` is probably the AppCompat edit text, and the static call probably rounds to four places. None of them reads as the public API, so they are a build and maintenance hazard.

The sibling fragments settle which names to use. RankFragment, PowerMethodFragment and LinearFitFragment all import `android.support.v7.widget.AppCompatEditText` and pass `getActivity()` to `Toast.makeText`. Using the same calls here keeps the matrix screens uniform. `getContext()` or a stored context would also work, but there is no reason to diverge from the pattern the rest of the package follows. `f()` and `l` become `getActivity()` and `AppCompatEditText` everywhere in the file, including the seven toast sites, the result TextView constructor and the input cell constructor. The import changes with them.

For rounding I'll use `org.apache.commons.math3.util.Precision.round(double, int)` with the same scale of 4. It returns a double, so the `Double.toString` wrapping stays as it is. I'll write the fully qualified name inline rather than add an import. That keeps the change local to the one call site, and the class is only used there. Whether commons-math3 is actually declared in the module's build file still needs a look. If it isn't, the dependency has to be added along with this edit.

On edge cases: `getActivity()` is only reached from click listeners and from the grid builders those listeners call, so the fragment is attached whenever the code runs. I'm keeping the validation logic exactly as it is. That covers the empty-string checks, the `== 0` and `> 20` comparisons on the parsed doubles, the message texts (including the double space in "No.  of columns can't be 0") and the short toast for missing coefficients. The comment about the DigitsKeyListener accepting a sign and a decimal point also still applies, since the cells are still plain EditText instances as far as the rest of the code is concerned.

Beyond the module's build dependency, I should search the package for other uses of these unclear names. If another fragment still calls `f()` or constructs `l`, it should get the same treatment so nothing depends on them any more.

A test should pin down the visible behaviour. Empty row or column input shows "Input Field is Empty". Zero rows shows "No. of rows can't be 0", zero columns shows "No.  of columns can't be 0", and more than 20 of either shows "Please try a lower number!". A valid size produces rows×columns editable cells with consecutive ids starting at the given starting id. After calculation, each result cell shows its value rounded to four decimal places, so an entry of one third renders as 0.3333. A check that the input cells are AppCompatEditText instances would also catch any regression in the widget choice.